The download and unzip callbacks in GuideFileManager carry odd numbered method names (onSuccess2, onError2, onStop2, onSuccess3, onError3). These names say nothing and make implementers harder to read. They should use the plain onSuccess, onError and onStop names, with no change in behaviour.

Today GuideFileManager.DownloadListener declares onProgress, onSuccess2, onError2, onStop2 and onStart, and UnzipCallback declares onSuccess3 and onError3. The number suffixes are unclear and carry no meaning. Each implementer has to repeat them: UpdateButtonView, the anonymous listeners in GuidePreviewActivity and SplashActivity, and the test double in GuideFileManagerTest. I want the plain names instead. Within each interface the plain names don't clash. Where GuideFileManager adapts the download library's StopListener and QueueListener, which already use onStop and onError, the inner calls still resolve to the outer listener because they go through `listener.` explicitly.

This is a straight rename, so every implementer and every call site has to move in the same step or the build breaks. Those are the interface declarations, the forwarding calls in GuideFileManager's download, queue and unzip paths, and the overrides in the classes above. SplashActivity's overrides lack @Override, but a missed rename there would still break the build, since the anonymous classes would leave the renamed interface methods unimplemented. I'll check them by hand. GuideFileManagerTest should keep recording "success", "error" and "stop" in the same order, which shows the renamed callbacks are still reached.